Callers that only hold a Context, such as a fragment's view context, cannot show an alert from AlertData through AlertDialogHelper today, because it accepts only an Activity. They need a way to pass a Context directly. When that context is not an activity, the call should do nothing rather than crash.

AlertDialogHelper.showAlertDialog takes an AlertData, an Activity and a button callback. It builds an AlertDialog.Builder, wires the neutral button (and presumably the others) to onButtonClicked, and returns builder.show(). Some callers, probably a fragment like the lookback toggle screen with its ButtonData listener, only have a Context. They would have to cast it at every call site. An AlertDialog needs an activity window to show, so I won't loosen the existing function to take any Context. That could push a non-activity context into the builder.

Instead I'll add a @JvmStatic overload that takes Context? and forwards with a safe cast, context as? Activity. A non-activity or null context then becomes a null Activity. What happens next depends on how the existing function treats a null activity, and I still need to check that. I'm keeping the name so that Java and Kotlin callers resolve it by argument type. Still to check: a call passing a literal null for the second argument may now be ambiguous. A test should pin down two cases. An Activity passed as a Context shows the dialog. A plain application context returns without a dialog.